When editing an alarm fails, the screen gets no feedback. This happens when the server returns an empty response body and when the request itself fails. The view should be told the edit failed, with the server's message or the error text, so the user isn't left waiting.

In EditAlarmPresenterImpl, the Retrofit callback for editAlarm handles two failure paths by logging only. A null response body in onResponse logs "empty body::editAlarm" and returns. onFailure logs "failed.....". Neither reaches setAlarmView, so the UI never learns the outcome. The view already has a setAlarmfail callback, and using it keeps failure handling in one place instead of adding a new view method. SetAlarmPresenterImpl needs the same two fixes, a null-body guard and a failure report in onFailure, so both presenters behave alike.

For the null body I pass response.message(), which for a non-2xx reply is probably the HTTP reason phrase. In onFailure, t.getMessage() can be null, so I wrap it in String.valueOf to avoid handing the view a null. Tests should cover three things: a null-body response calls setAlarmfail exactly once and does not go on to parse JSON, a transport failure calls setAlarmfail, and a normal response still follows the existing success path.